When a doctor turns the phone while the "connecting" screen is waiting for the patient to pick up, the call's timeout fires twice: once from the old screen and once from the new one. The queue status update for an unanswered call goes to the server twice, and the old screen also tries to act on the timeout. After a rotation, exactly one timeout should report the unanswered call, from the screen the doctor actually sees. Its "User is not answering call" dialog should still appear and close that screen.

Right now ConnectingActivity creates a fresh Timer in onCreate and schedules a 15-second task. That task posts to the main looper, updates the queue status and shows the dialog. Nothing ever cancels it, and the comment says so: it fires even if the screen has already finished. A configuration change destroys the activity and runs onCreate on a new instance, which starts a second timer. Both fire, so the status update goes out twice, and the destroyed instance still runs its timeout.

I'll keep the Timer in a field and cancel it in onDestroy, but only when isChangingConfigurations() is true. Cancelling on every destroy looks tidier, but it would change the documented behaviour that the timeout still reports after the screen finishes normally. I don't want to alter that here. On recreation the replacement instance schedules its own timer in onCreate, so cancelling the old one loses nothing. Each instance owns its own Timer, so cancelling one doesn't touch the other. The onCreate comment needs to say when the timer is and isn't cancelled.

The test should connect, note the log size, and call recreate() on the connecting screen. It then idles the main looper and picks up the new instance through MyApplication.topActivity. After the 15-second wait it should check three things. The dialog text appears. The queue row ends up "tried". Exactly one log line after the noted log size contains "equeue/update_status". Finally, the positive button should finish the new instance. I'll copy the log slice into a list before filtering, since background threads may still append to it.